When the image loader's display options are set up again, images shown while offline are not reliably turned gray: if the post-processor has been swapped out earlier, that swap sticks. Re-initialising should always bring back the default offline gray-out behaviour.

Today `postProcessor` is a mutable static field that holds the only instance of the anonymous `BitmapProcessor`. Per the comment on that field, that processor turns images gray when there is no network. Once anything reassigns the field, that instance is lost. `initDisplayOptions` then probably builds the processed options from whatever processor the field holds at that moment. So a later init cannot return to the default behaviour, even though the comment says the processed options are the loader's default.

I'll keep the gray-out processor in its own `final` static field. `postProcessor` will start from it, and `initDisplayOptions` will reset `postProcessor` to it first, before any options are built. I won't make `postProcessor` itself `final`, because other code may still reassign it for a session, and I need to check those assignments. I also won't create a new anonymous instance on every init, since that duplicates the logic and gives the processor an unstable identity.

A test should replace `postProcessor`, call init, and assert that the processed options use the gray-out instance again. It should also check that calling init repeatedly is harmless and that the plain options still skip processing.